The OTP countdown in the verify dialog keeps ticking after the dialog is closed. It goes on posting to the handler and updating views that are no longer shown. Closing the dialog should stop the countdown. When the timer runs out on its own, it should stop cleanly without relying on shared state.

When the response carries a time, `countDownOtp` starts a runnable on `handlerOtp`, and that runnable reposts itself each tick. The reference to it lives in the field `runnableOtp`. When time runs out, the runnable removes itself by dereferencing `runnableOtp!!`. Nothing stops the loop when the dialog goes away, so the runnable keeps firing against a dismissed dialog's views. Also, if the field has been reassigned or cleared, the `!!` can throw. That is inside a try/catch, so it would probably just print a stack trace and never remove the callback.

Inside the runnable I remove `this` instead of reading the field. That always targets the running instance. For dismissal, I take a local copy of `runnableOtp` right after `countDownOtp` returns and remove that copy in a dismiss listener on `dialog`. The copy pins the exact runnable, so a later reassignment can't make us cancel the wrong one. I still need to check that `countDownOtp` assigns `runnableOtp` synchronously, and that no other `setOnDismissListener` call on this dialog gets overwritten. A test should dismiss mid-countdown and then confirm no further ticks run.